The search screen does not fetch anything when the user types a term. The term and space are recorded, but no request goes to the server. The body also has no loading, idle or error presentation. Someone who types a query sees either nothing or a premature "no results" state.

Searching should ask the server for results that match the term, space, tag filters and sort. While the request is running, the body should show a loading phase. When it finishes it should show the results, and on failure it should show the error message. The empty state should appear only after a search has actually returned nothing.

Today `onSearchTermChanged` calls `SearchResults.setSearchTermAndSpaceId(searchTerm, spaceId)` when the term is not blank, and that is all it does. Nothing asks the server for anything. `updateState` derives `state` from the term and from `SearchResults.items` and `lastError`. If items are empty and there is no error, it reports `SearchState.EMPTY`. That happens right after typing, before any answer could exist, so the user gets a false "nothing found". The view model also has no model for the body's phases, so there is nowhere to show loading or errors.

I'll have the view model hold a `PhasedContainerModel<Any?>`, created by the fragment through an init method that takes the component binders (members, hashtags, segments and so on). The view model keeps it and immediately pushes the current phase into it. Keeping the phase logic here rather than in the fragment means it can be tested and survives configuration changes. The fragment only supplies the binders. The binders come in as wildcard-typed and have to be cast to `Any?`, so an unchecked-cast suppression is needed. I'd rather accept that than push generics onto every caller.

For fetching, I'll call `NetworkPresenter.search` with the term, `spaceId`, `filterTagIds`, and the current sort's type and order values. The success and error consumers feed `SearchResults.deliverResults` and `deliverError`, so `SearchResults` stays the single source of items. A private `fetching` flag tracks the in-flight request. `updateState` must not report EMPTY while `fetching` is true. A new `showResults` maps state onto the container: INITIAL means idle, fetching with no items means loading, and anything else means `setItems` with a copy of the items. On success I clear `fetching`, deliver the results, notify `resultsList`, and rerun `updateState`. On error I clear `fetching`, deliver the error, and call `setError` with the message, falling back to an empty string if it is null.

There are edge cases. If the container model is created after a search has started, the init call's `showResults` covers it. Quick successive terms can race, because an older response may land after a newer request and overwrite it. I'm not handling cancellation here, and it probably deserves a later look. `applySort` and filter changes probably need to refetch as well. I should check whether they go through `onSearchTermChanged` or need their own call to `fetchResults`.

Tests should check these points:
- A non-blank term triggers a search with the right parameters and sets the container to loading.
- The state is not EMPTY while the request is in flight.
- Delivered results reach `setItems`.
- A blank term sets the container idle.
- An error reaches `setError` with the server's message.